The sort-option adapter for the global hotel list names its fields after their position rather than their meaning. The row model holds two strings, and the view holder holds two text views, all called str1 and str2. Readers cannot tell which is the sort option's name and which is its order label. They also cannot tell a data field from a view. I want names that say what each one holds, with no change to behaviour or appearance.

Today the nested Show class carries two strings, str1 and str2, plus an isSelected flag. ViewHolder also declares two TextViews called str1 and str2, which it binds to checklist_item_text_type and checklist_item_text. So setData reads lines like str1.setText(_data.get(position).str1), where the same name means both a widget and a string. From the layout ids, the first string is probably the option's display name and the second its order or direction text. I'll rename the model fields to name and order. The view fields will get a Text suffix, nameText and orderText, so widgets and data stay apart at a glance. Calling both sides by the same name would bring the confusion back.

This is a pure rename. The constructor's parameter order stays name, order, isSelected. The layout ids stay the same. The colour logic for selected and unselected rows (#4499ff and #19293f) stays the same, and so does the INVISIBLE handling for the check icon. Show is static with public string fields, so other code in the package may build or read Show objects, for example whoever fills _data or handles a tap on an item. Those uses still need a look and must move to the new field names. The other parts of this adapter need checking for str1 and str2 too. Constructor calls need no change.

No new behaviour needs a test. It is enough that the project compiles and that sort rows still show the same two texts in the right places, with the same highlight colour and check icon on the selected row.